The FTP output handler accepts "ftps" as a protocol setting, but it only affects what toString shows. The transfer still goes over plain FTP, so the login credentials and the report itself cross the network unencrypted. Users who set the protocol to "ftps" expect their reports uploaded over TLS, because some servers require it and the reports can be confidential. When "ftps" is configured, the handler should ask the server for TLS before logging in and should keep the data transfer encrypted as well.

Right now the settings code normalises the protocol to "ftp" or "ftps", and its comment admits the value is only shown by toString. processImpl always builds a plain FTPClient, connects, logs in, sets the transfer mode and uploads. Nothing reads ftpInfo.protocol, so a user who picks "ftps" gets cleartext with no warning.

The library already has an FTPSClient, and it can be used wherever an FTPClient is expected. So I can choose the class at construction when ftpInfo.protocol equals "ftps" and keep the rest of the flow as it is. The protocol is already forced to exactly "ftp" or "ftps", so a plain equals check is enough. I'm going for explicit TLS (AUTH TLS on the normal control port) rather than implicit, so the configured port keeps its meaning. I still need to confirm that FTPSClient's default constructor is explicit mode. Encrypting only the control channel would still send the file in the clear. After a successful login I also send PBSZ 0 and PROT P, guarded by an instanceof check. The passive and active handling that follows, and the existing cleanup, stay as they are. I'll also update the settings comment so it says what "ftps" now does.

For the test, I can't easily stand up a real TLS server. What I can pin down is the ordering: with protocol "ftps", the first command the client sends after the 220 greeting must be "AUTH TLS" and not USER. I'll open a loopback ServerSocket, write the greeting, read one line, let the report run to completion, and assert that the line equals "AUTH TLS". The handshake will then fail, and that's fine because the report is still created. Notifications are turned off so the test stays self-contained.